The shared base activity no longer builds against the reorganised network and utility code. The API configuration class now lives in a different package, and its current address is exposed under a new field name. The session keeps its server address in a different place. The loading dialog and the stop-time app-state helper have moved. The double-back-to-exit timer is written with reactive calls whose names are unclear. This base class needs to match its sibling base activity and the HTTP model, so that every screen restores the same server address after recreation. Subclasses also need a plain way to set the title text.

Today, when BaseActivity is recreated from saved state, it restores the address with ApiConfig.setBaseUrl(UserSession.UrlConfig.getBaseUrl()) and then removes the virtual service. The persistable onSaveInstanceState overload writes ApiConfig.baseUrl under "base_url". onStop calls AppStateUtil.saveState(this, "0"). The back-press handler arms exitPending and clears it after 2 seconds, using d_2.a(...).b(...).a(new rx.c.b_2) calls whose names are unclear. The sibling MyBaseactivityActivity and HttpModelBase are moving to com.allevel.network.api.ApiConfig, the BASE_URL field, UserSession.DOMAIN_NAME.get() and DeviceUtils.updateBadge. This class has to follow them, or it stops compiling and drifts from the others.

I will point the imports at the new locations: util.LoadingDialog, util.DeviceUtils and the api package for ApiConfig. Recreation will read UserSession.DOMAIN_NAME.get(), the same source HttpModelBase now uses when it builds a model and the virtual service. That keeps every path agreed on one address. The new setBaseUrl treats null or "" as the default, so an empty domain falls back to the default address instead of producing an empty base. The save path will write ApiConfig.BASE_URL, which is now kept without a trailing '/'. Restore still reads from the session rather than from the bundle, and I am keeping that behaviour. onStop will call DeviceUtils.updateBadge(this, "0"), matching the sibling base class.

For the exit timer I will write Observable.just(null).delay(2, SECONDS).subscribe(Action1). These are plain RxJava 1 names for the same just, delay and subscribe sequence, and the sibling class uses the same form. I am not reworking it into a Handler or a timestamp check, because that would make the two base classes diverge.

I will also add a protected final setTitleText(String) that forwards to the existing setTitle(String). That path trims the text and only touches titleBar when hasTitleBar is set. Making it final gives subclasses one route to the title bar that they cannot override. Other activities probably call it, and that still needs a look. Tests should cover four things. After recreation, ApiConfig.BASE_URL should equal the normalised session domain, or the default when the domain is empty. A second back press within 2 seconds should finish the activity, and after the delay exitPending should reset. onStop should call updateBadge with "0". setTitleText should put the trimmed text on the title bar.